The RuStore billing bridge caches product info in preferences as JSON and reads it back on the next iab_init. It does that JSON work through a helper class, l_2 from package z4, whose name and methods e and b say nothing about what they do. That makes the caching code hard to read and ties the build to that class. The cache should use a well-known JSON library directly. Products cached by the current build must still load.

Today, once products are fetched, the bridge builds product_map and turns it into a string with l_2.e. It commits that string under "product_info". On init, if the stored value is not "null", it sets ready_product to true. It parses the string into a HashMap with l_2.b(HashMap.class, ...). Each value is then re-serialized with e and parsed back as a Product. The existing comment already says "Gson gives each cached product back as a map". So l_2 is probably a JSON helper in the Gson style: e works like toJson, and b works like fromJson but takes the class first. I want to call Gson itself and drop the z4.l_2 import. Writing another wrapper would only add one more name to learn. The trap is the argument order: Gson's fromJson takes the string first and the class second, so every call has to swap.

I'm keeping the structure the same. Product info is still written with commit, is still read as a raw HashMap, and each entry still goes through a second round-trip into Product. That second pass is needed because Gson turns nested objects into maps when there is no type info. The stored format has to stay as it is, so cached strings from the current build still parse. I think they will, but that still needs checking. The "null" check stays, and a null map would serialize to exactly that text. The build must declare a Gson dependency, probably in the module's Gradle file. A test should save a product_map and load it back on init, and the loaded Products should match field for field. It should also check that a stored "null" leaves ready_product false, and that a cache string written by the current build still loads.